The test that checks a card condition can be given a card builds its case from the bidding rules and adds a new bid. Card conditions belong to play, though. The test should build its case from a playing rule set and add a new play to the main group. Then it checks card handling where cards actually matter.

At present aCardTestIsGivenACard copies the bidding rules with copyOfBiddingRules under the name "r4-group-card". It opens the first main group in its own editor. It then chooses "Add a new bid to the main group" before picking "a card on a trick" from the condition editor's popup. A card on a trick only makes sense when playing. I also suspect the play path is where a play's "card" reaches ConditionEditor.addCardCondition, the same way a bid's card does. So the test is aimed at the wrong game.

I want to switch it to copyOfRules("rbgp9.xml", "r4-group-card") and the menu item "Add a new play to the main group". I'm assuming rbgp9.xml holds playing rules with a main group 1, and I still need to confirm that. The rest of the test should keep its steps. It should pin down that the group gains a rule and that the chosen card subject sticks. In the shared name tables, conventionNames becomes an alias of nameLists, so a play's card choices match the card phrase subjects.